The trade records list can't page past its first screen. Load-more starts switched off, and a response with a full page of records never switches it on, so scrolling to the bottom does nothing. A failed request or a reply that isn't a record array also gives the user no feedback and leaves the list's refresh/load animation running. Full pages should enable loading more, and failures should show an error and end the animation.

Right now initView turns on pull-to-refresh and turns off load-more. The success handler only changes load-more when the page is short: if jsonarray.length() is below PAGE_SIZE it disables load-more and hides the footer. Nothing ever turns it back on, so once the first PAGE_SIZE rows arrive the list has no way to fetch more. The test works around this by calling setCanLoadMore(true) itself. I'll add an else branch that enables load-more when a page is full. That keeps the flag tracking the latest response instead of being set once up front, and it can be switched off again if a later page comes back short.

On errors, onFailure is empty, so the handler never gets the action message and the list keeps animating. I'll show a toast with T.ss and send the action to handler. A JSONException while parsing is currently only printed, and the code then carries on with the adapter. I'll send that case to onFailure too and return, so bad data gets the same handling as a network error. The test should drop its manual setCanLoadMore(true) and still page from 20 to 25 rows through a scroll.